The alarm playback code uses misleading names. The static field holding the alarm-stream volume saved before playback is called `mode`. The sound length in the play method is a bare `l`. The timeout activity passes a value named `maxRepeat` where a play duration is meant. Readers have to trace the code to see what each one holds. The names should say what the values are, with no change in behaviour.

`AlarmPlayer.mode` is not a mode at all. Both play branches of `SoundPlayHandler` store `getStreamVolume(STREAM_ALARM)` in it before overriding the volume, and the stop branch writes it back when `playerState` is 1 or 2. Renaming it to `savedVolume` makes that round trip readable. In the play method, `l` holds the metadata duration in milliseconds. It is put into the bundle under "LengthInMilli" and capped at `playDuration` before being returned. Naming it `lengthInMilli` matches the bundle key. In `CountDownTimerTimeoutActivity`, the `Integer.MAX_VALUE` passed to `playAlarm` is its play duration, not a repeat count, so `playDuration` fits better. The handler comments that mention "mode" need rewording too.

This is purely a rename, so the logic stays as it is. The zero-length early return, the reset queued while playing, and the cap still behave the same. The field is package-visible static, so every reference to `mode` must move to the new name. Other classes in the package probably need a look for leftover uses. Existing playback tests should pass unchanged.